Saving a ringtone from the detail screen depends on a class from the Google ads SDK's internal package to check and request the storage permission. It also relies on unclear helper classes for the rationale check and the rationale dialog, whose fields are set one by one. An ads SDK update could break saving, and the flow is hard to read. The permission check, the rationale check and the rationale dialog should use standard Android calls. The behaviour must stay the same: same title, message and OK button, and the request still fires when the dialog is dismissed.

Today the save action (code 0) in `DetailActionClickListener` decides whether it may save. On API 33 and up it just sets `hasPermission` to true. On API 23 through 32 it calls `Ip.d` on the application instance, and any non-zero result means the permission is missing. It then works out `showRationale` through one of three helpers, `A.e_2.a`, `A.d_2.b` or `A.c.c`, picked by SDK level. If a rationale is due, it builds an `I.h_2`, casts its `i` field to `e.d_2`, and writes the message, positive text, title and a `RationaleDismissListener` into single-letter fields before calling `h().show()`. Otherwise it calls `Ip.w` to request `WRITE_EXTERNAL_STORAGE`. In both branches `hasPermission` ends false, so nothing is saved on that click.

The problem is where these calls live. `Ip` comes from `com.google.android.gms.internal.ads`, which is the ads SDK's internal package. It is not meant to be used as a permission API, so an SDK update can rename or remove it. The builder code is also fragile because it depends on which field means what. I want the check and the request behind a small helper of our own, and the rationale and dialog on framework calls. That helper does not exist yet and has to be written. `RationaleDismissListener` calls `Ip.w` too, so it has to move to the same request helper. Otherwise the dialog path would still depend on the ads class.

For the rationale I can call `Activity.shouldShowRequestPermissionRationale` directly. All three SDK branches sit under the outer API 23+ guard, so each one can make that same call. Collapsing them into one branch would be tidier, but I'll keep the branching as it is and only swap the callee, so the control flow stays easy to compare. The `TextUtils.equals` guard ahead of it compares two different constant strings. I'm leaving it untouched here because it is outside this task.

For the dialog I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, null)`, `setTitle` and `setOnDismissListener`, then `create().show()`. This matches what the field writes seem to set, but I still need to check it. A null click listener on OK still dismisses the dialog, and dismissing triggers `RationaleDismissListener`, which then requests the permission. `setOnDismissListener` on the builder needs API 17 or later. This path only runs on API 23 to 32, so that is fine. Whatever else passes `I.h_2` around must change type too. `TaskRunnable`'s mode-4 constructor takes such a builder, so it has to accept `AlertDialog.Builder`. I still need to check whether any other caller builds that constructor with the old type.

A test should pin down the same behaviour as today. On API 33+, saving proceeds. On API 23–32 with the permission denied and a rationale due, a dialog appears with the storage rationale title and message and an OK button, and dismissing it requests `WRITE_EXTERNAL_STORAGE`. With no rationale due, the request happens right away. In both of those cases nothing is saved on that click. When the new helper reports the permission as granted, saving goes ahead.